The combo-box listeners in the entry-point invoker wizard page check for a bare event id of 0 to decide that a selection happened. That magic number hides the intent and is fragile if event ids change. The checks should express "item selected" by name, as other listeners across the codebase are meant to.

Two listeners in this wizard page compare e.getId() against the literal 0. One is on functionalCombo, which calls suggestEntryPointId and then refreshes dependent combos in a deliberate order. The other is on wrappingClassCombo, which calls refreshInitializerCombo. Both also check the event source. The literal 0 means "an item was selected", but a reader has to know ComboBoxEvent's id scheme to see that. The same pattern appears in the mapper wizard, the deployment pages and the score model editor. The tree, project and resource listeners use other bare ids, such as 2018, 5 and 2.

I will compare against ComboBoxEvent.ITEM_SELECTED, the named constant. I am not restructuring the listeners or moving the source checks. ITEM_SELECTED probably equals 0, so behaviour should not change, but I should confirm that value before relying on it. A test should fire an ITEM_SELECTED event from each combo and check that the refresh runs. It should also fire an event with a different id and check that nothing happens.